The task runner leaks resources and can misbehave under load. Each pass that sends native-ad events, and each event that gets persisted, creates single-thread executors that are never shut down, so idle threads pile up over time and may keep the process alive. The send pass also releases the event-store lock twice on the normal path, which probably loosens the lock for later passes. A waiting loop that is interrupted keeps going instead of stopping. I want threads freed once their work is done, the lock released exactly once, and interruption honoured.

Three problems sit in the same class. In the send pass (case 11), the store lock is released right after `manager.sendLimit` is read from `manager.eventStore.nextSendId()`, and the outer finally releases `manager.storeLock` again. That finally runs on every path, so a normal pass releases twice. If the lock is a counting semaphore, as `release()` suggests, each pass probably adds an extra permit, and later passes could overlap in the store. The finally is still needed for failures before the first release, so I'll track whether the early release happened and release in the finally only if it did not.

The second problem is threads. The per-key `Executor`, the pass-wide `service`, and the executor that runs `PersistTask` all come from `Executors.newSingleThreadExecutor()` and are never shut down. The per-key and persist executors each get exactly one task, so I can call `shutdown()` right after `execute`. That call lets the queued task finish and only frees the thread afterwards. To do this, the per-key variable's type has to become `ExecutorService`. The shared `service` is harder. `SendTask` receives it and probably posts to it again, for example on retry, since it also carries an attempt count. Shutting it down while sends are still running would make those posts fail. So I'll shut it down only when `sent.tryAcquire(keys.length, 60L, TimeUnit.SECONDS)` returns true, meaning every send has released its permit. When there are no keys, the acquire succeeds at once and the service is freed. When the 60 seconds run out, I'll leave it running. That can still leak on timeout, but it is better than rejecting sends that are still in flight. Shutting down unconditionally, or moving it into the finally, would bring back that rejection risk.

The third problem is in the wait near the top of `run`. On `InterruptedException` it restores the interrupt flag and then carries on. If that is a loop, the next wait probably throws at once, so the loop spins. Returning right after restoring the flag ends the task cleanly, and callers can still see that it was interrupted.

Tests should check several things. After a successful send pass, the store lock's permit count should be back to its value before the pass. A pass that fails before the early release should still release the lock exactly once. The per-key, persist and service executors should end up terminated when all sends finish. On timeout, a late send should still be able to post to `service` without being rejected. An interrupted runner should exit instead of looping.